Several presenters import common library types under single-letter aliases: Disposable as b, Response as r, and others. Signatures such as r<*> or b? hide what the code handles, which slows reading and invites mistakes. The code should use the real type names so it reads plainly, with no change in behaviour.

In ChangePasswordPresenterImpl, the Disposable and Response imports are aliased to b and r. So the subscription field is declared as b? and onResetResponse takes r<*>. A reader has to go back to the imports to learn what those are. Other presenters do the same: FindPwdPhonePresenterImpl, InviteMessagePresenterImpl, PhonePresenterImpl, EmailSignUpPresenterImpl and RecipientPresenter. The last two also alias JsonElement, Callback, ObservableSource and HttpException. I want to drop the aliases and import the plain names, and not keep aliases with longer names, because nothing in these files seems to clash with the real names.

Each file has to change as a whole: the imports, every type use, and any comment that refers to an alias. For example, "b()" in InviteMessagePresenterImpl really means code(), and "i_2" in RecipientPresenter means HttpException. In EmailSignUpPresenterImpl, a parameter is itself named r. Once the import alias is gone, its type can become Response<*> without any clash. Behaviour does not change, so a clean build is the main check. The existing response-handling paths, such as the 200 check in onResetResponse, should still pass their current tests without edits. I should also search the rest of the project for any other use of these aliases.